The live page's voice-command callback does not match the rest of the app. It still builds its streams with low-level observable classes and single-letter scheduler calls. It also refers to the text pattern and text cleaning helpers by their old packages and old method names. The other pages, such as home and movie details, already use the public RxJava 3 API. The callback should work the same way as before, with the same threading and the same command handling, but build against the current RxJava 3 and text helper APIs so it compiles alongside the rest of the app.

Right now the callback takes the first recognised text from the command data. If an older pattern, cleanPattern, finds a match, it passes the text through TextCleaner using setText and getResult. It then checks the text against PatternSet.switchPattern. A switch command is rewritten as a "SWITCH" command with cmdType 4. Any other text is wrapped in an ObservableCreate around a KindSource and subscribed with .t(Schedulers.c). Before that it calls Objects.requireNonNull on AppData.Holder.INSTANCE, but the result is never used. For cmdType 4 it wraps a CommandDispatcher and chains .m(...).t(...) with the Android main-thread scheduler. Every other case returns ObservableEmpty.INSTANCE. These are internal classes and short method names, not the library's public surface. The home and details pages already import io.reactivex.rxjava3, so this class is the one left behind.

I will use Observable.create, observeOn, subscribeOn, Schedulers.io() and Observable.empty(). The CommandDispatcher chain keeps the same order, and both the delivering and the subscribing side stay on AndroidSchedulers.mainThread(). The code comment says the dispatcher touches the UI, so that has to be kept. Mapping Schedulers.c to io() is probably right, since KindSource does background lookup work, but I want to confirm it. The text helpers move to textpatterns and textutils. There the pre-check pattern is numeralPattern and the cleaner API is load and convert, so I follow those names and do not add a shim. I drop the unused AppData null check and its import. Whether anything depended on that class being loaded at this point still needs a look.

A test should pin down the following. Text that matches the numeral pattern is converted before the switch check. Switch text produces cmdTexts of "SWITCH" plus the converted text, and a dispatcher stream on the main thread. Other recognised text produces a KindSource stream off the main thread. Any unmatched command type yields an empty stream that completes without items.